Several activities and fragments in the app post work to their Handler through runnables and locals with numbered or generic names. In ProfileFragment there are myRunnable and myRunnable2, and one image-picker branch calls its thread t1 while the sibling branch calls it t. Nothing in these names says whether a runnable updates the balance text or shows the chosen photo, which makes the code hard to read and easy to break. I want each of these names to describe what it does, with behaviour left unchanged, so the code reads consistently across the app.

In ProfileFragment, myRunnable sets txtCvalue to the balance response, and it is posted from both branches after the balance request. myRunnable2 hides pbprofile and puts the decoded bitmap into imageuser_profile. It is posted in three places: in onCreate when a stored image path exists, and in the two image-result branches after sendimage(). The names give no hint of any of this, so a reader has to open each runnable to find out which one to post. The gallery branch also names its background thread t1, even though the camera branch uses t for the same pattern.

I'll rename by purpose: myRunnable becomes myRunnablebalance and myRunnable2 becomes myRunnablephoto, and t1 becomes t. The two t threads are locals in separate branches, so the shared name cannot clash. I'm keeping the myRunnable prefix with a descriptive suffix instead of inventing a new scheme, because the same convention is going into Register_Activity, Ratinglastjop, MyBookings and MyBookingHistory. In those files myRunnablephoto, myRunnableexists, myRunnablenotsent, myRunnableadd, myRunnablelist and myRunnableempty replace the numbered names, and arrays such as temp and firstbooking become bookings and fields. Using myRunnablephoto in both ProfileFragment and Register_Activity keeps the same job under the same name.

The risk here is a missed reference. Every h.post call site has to switch to the new name, or the build breaks. I'll look for anything else in the project that still refers to the old names, although that is unlikely for fields like these. There is no logic to test. The check that matters is that the project compiles, and that picking or taking a photo and loading the balance still update the same views as before.